The account and login code calls emptiness and equality checks through StringUtils2 in several places, while the common utility class is StringUtils. We want all of these call sites to use StringUtils, so the login flow depends on the standard helper consistently and no longer on the duplicate.

In AccountLoginModuleBase, the login chain fills in the merchant number only when it is empty. It also rejects an online login response that is null or carries an empty offlineToken by throwing ApiException with "获取离线token失败". Both checks go through the fully qualified com.sankuai.ng.commonutils.StringUtils2.isEmpty. The same helper class is imported and used in PikeConnectManager, LoginValidator, PermissionPresenter and LocalNetConnectProcessor, which also uses StringUtils2.contentEquals. I am moving every one of these call sites to com.sankuai.ng.commonutils.StringUtils.

In this class the names are fully qualified, so I only change the class name at those two spots and there is no import to touch. In the other files I swap the import and the call sites. The main risk is null handling. StringUtils.isEmpty must treat null as empty, the way StringUtils2 probably did, or a missing offlineToken would throw a NullPointerException instead of the intended ApiException. I need to confirm that in StringUtils, and also that it has contentEquals with the same null behaviour. A test should pin these down: a null offlineToken and an empty offlineToken both fail the login with that message, and an empty merchant number gets filled from UserCenter2.